Three bugs in the air-conditioner business code. A failed map-data request leaves the device's reservation entry behind. Backslashes in strings passed to the web layer are not escaped. A failed location lookup reports an error but then keeps processing a city that is empty or null. Each should clean up or stop cleanly.

There are three separate faults in AirconditionBusiness. In the onError callback of the map-data request, the code builds an "ACTIVITY_GET_MAP_DATA" error JSON, but the entry for this device's sn stays in ReserveData's AC reserve list. That stale entry probably makes later logic think a reservation is still pending. I'll remove it by getDeviceinfo().getSn() at the top of onError, the same cleanup a success path presumably does. That still needs a check. In the escaping loop, single quotes and percent signs become unicode escapes, but a backslash passes through raw. A trailing backslash could then combine with the next character or break the other escapes when the JS side reads the string. I'll escape it as \u005c, checking it first so its output isn't touched by the other branches.

In the location handler, an empty currentCity calls callbackContext.error("定位失败！") and falls out of the if/else. Code after that chain then still runs with an empty or null city, which risks a second callback or a crash. An explicit return fixes this.

Tests should cover:
- a string containing a backslash, a quote and a percent sign;
- that onError empties the reserve entry;
- that an empty city yields exactly one error callback.